The tire transfer screen breaks when the server sends stock as a decimal. If a label's stock comes back as "12.00", confirming the count popup crashes. After a count has been entered for a row, reopening that row shows and checks against the entered count instead of the label's stock. Confirming with nothing collected leaves scanning stuck until Clear, and a bad server reply to a transfer fails silently. The limit and the display should always follow the stock the server sent. An empty confirm should let the user keep scanning, and a failed transfer should tell the user.

In the popup's confirm handler I loop over `list_label` and take `Integer.parseInt` of each row's `getQty()` as the upper limit for the row that matches `str_id`. That only works while `getQty()` holds a plain integer string. The server sends stock such as "12.00", ".00" or "", so the parse throws. The row's qty also stops being the stock once a count has been entered for it, and the popup then opens with the entered value as both the "/N" display and the limit.

The cause is that one field carries two meanings: the label's stock from the server and the user's count. I considered parsing `getQty()` more tolerantly, but that fixes only the crash. The limit would still drift to whatever was entered last. So I keep the server's stock separately in a `map_stock_qty` keyed by part_no+bc_tire, the same plain concatenation `str_id` uses. It is filled at scan time from `lbl_part_no` and `bc_tire` next to the `Tranfer_list` entry. The confirm loop reads the limit from this map, and the popup sets `qty` from it before the existing ".00"/"" check. I still need to confirm that `getPart_no()` on the list rows holds the same `lbl_part_no` value, or the lookups miss. I should also look at whether Clear needs to empty the new map. A rescan simply overwrites the entry.

For the numbers, "" becomes 0 and anything else goes through `Double.valueOf(...).intValue()`. So ".00" gives 0 and "12.00" gives 12. A fractional stock is truncated, which is acceptable for tire counts. The adapter comment should say it is the label's stock that serves as the limit, not the row's qty.

In `Confirm()`, an empty `map_label` currently returns early without touching `b_confirm`. That flag stays set, so scans are ignored until Clear. I'll reset `b_confirm` to false on that path. The button stays disabled, as `View_data` leaves it for an empty map, but scanning works again. Separately, the transfer's JSONException is only printed to the log, so I'll add `showError("Can't tire transfer!!")` there so the user knows the transfer didn't go through.

Tests should check that a label scanned with stock "12.00" shows "/12", and that confirming a count does not throw. With stock ".00" or "", the limit should be 0. After a count is entered for a row, reopening it should still show and enforce the server's stock. Confirming with nothing collected should leave the button disabled and accept the next scan. A malformed transfer reply should surface the error message.